DualContentLambda still uses opaque type names: wb1 for its interface, sb1 for the modifier callback, hd4 for the unit result and aa0 for the composer. That makes it hard to read and inconsistent with sibling lambda classes. It should use the standard Kotlin function, Unit and Composer types instead.

DualContentLambda implements wb1 and exposes a two-argument method f. It stores its modifier as sb1, reads hd4.a as the unit result and casts the first argument to aa0 before choosing between ThemeModeSelector (kind 0) and ThemeToggle (any other kind). The same placeholder names are being replaced across neighbouring lambda classes. wb1 maps to Function2, sb1 to Function1, hd4 to kotlin.Unit and aa0 to Composer, so this class has to follow or it won't line up with the rest.

I'll implement Function2 and rename f to invoke with @Override, since that is the method Function2 declares. The field and the constructor parameter become Function1, and Unit.INSTANCE replaces hd4.a. The kind switch and the Integer check on p2 stay as they are.

Any callers that construct DualContentLambda with an sb1, or that call f on it, will probably need a look. A test should pin down that kind 0 still renders ThemeModeSelector, other kinds render ThemeToggle, and invoke returns Unit.